The shared `SwitchLambda` dispatcher no longer fits the rest of the app. Several of its branches refer to types the app no longer uses: the journal store, the permission and access status refreshers, the dimming overlay, and the route, slot and page config converters. It also still loads `appModule` from its old package, turns on a Koin coroutines engine the app does not use, and sets the billing product list through a property instead of the builder's setter. I want the dispatcher to build against the current project again, with its remaining branches behaving exactly as they do now.

`SwitchLambda` is a single `Function1` that switches on an integer `branch` and casts its `context` to whatever that branch needs. Today it has cases for the `ExoPlayer` dispose result (before 6), and for the journal store, which flags `hasJournalErrors` on an `IOException` (6). It has the self-containing collection `toString` (7), the billing builder (9), and permission and access refreshes (11 and 23). It has Koin startup (12) and a content-draw dimming overlay (15). It has screen output handling (16), a state store dispatch, and config converters for routes, slots and pages (18, 19, 20, 22). It also has page lookup with a fallback (21) and toggling an `OnBackPressedCallback` (24). Every case hard-links to its context type through an import. So one stale type is enough to stop the whole file from compiling.

The cause is that the file still points at things the app has moved away from. `JournalStore`, `PermissionStatus`, `AccessStatus`, `DimmingState`, `ConfigConverter`, `RouteEntry`, `SlotEntry`, `PageEntry` and `SavedContainer` are probably no longer constructed anywhere that builds a `SwitchLambda` with those branch numbers. I still want to search for every call site of those numbers before I drop them. `appModule` now has to come from `app.modules` rather than `app.core`. The `coroutinesEngine()` extension is something the Koin setup no longer relies on. For the billing branch, the builder expects `setProductDetailsParamsList(...)` rather than assignment to a `productParamsList` property.

I could keep the dead branches and stub their types. That would leave casts that can never succeed and imports of classes nothing owns. Deleting the cases outright is cleaner, and the surrounding numbering stays as it is. I will not renumber the survivors, because every creator of a `SwitchLambda` passes a literal branch number, and shifting them would silently route calls to the wrong case. So 7, 9, 10, 12, 16, 21 and 24 keep their numbers, and 6, 11, 15, 18–20, 22 and 23 become gaps. A gap matters only if something still passes one of those numbers. I need to check what the `when` does on an unmatched branch, since its fallback sits outside the region I'm editing. If it throws, a missed call site shows up at once. If it returns something quietly, I want to be sure no call site is left.

Koin startup keeps its order: `androidContext(context as MiveTix)` comes first and `modules(appModule)` follows. Only the coroutines engine goes away. In the billing case the behaviour is still one fresh single-element `ArrayList` holding the `ProductParams`; only the way it reaches the builder changes. The file also needs an import of `x9.b`. That name is unclear to me, but some remaining branch or helper in the file refers to it, so the import has to be present.

Other work follows from this. `ContentDrawScope` and `Color` were only needed by the dimming branch as far as I can tell. I need to check whether anything else in the file still uses them before trimming those imports. Any code that built lambdas for the removed branches must already be gone or rewritten, or the build will fail elsewhere. The new `ContentLambda(15, …)` in the details dialog is a separate dispatcher, so it doesn't clash with the freed number 15 here.

Tests should cover the surviving cases rather than the deleted ones. Branch 9 must leave the builder with exactly one product, the one from the context. Branch 12 must attach the Android context and then load `appModule`. Branch 21 must return the fallback for a negative or out-of-range index. Branch 7 must print "(this Collection)" for a self-reference, and branch 24 must mirror the boolean into `isEnabled`.